The pouch-rain room test does not reliably tap a falling pouch. It clicks the first node described as "Kese" right after the counter appears. That node may not be a falling pouch at all, and a pouch may not be on screen yet. The test should wait until a falling pouch is actually present, tap that pouch, and then check as before that the counter reads one collected pouch and ten diamonds and that the wallet balance rose to 510. That way it fails only when collecting a pouch is truly broken.

Today the test sets up RoomContent with a manual clock and waits for "💰 0/10 kese · 0 💎". It then calls onAllNodesWithContentDescription("Kese").onFirst().performClick(). That locates the pouch by accessibility description, but the falling pouches are bare tappable images with no text, description or role of their own. So "Kese" probably matches some other element, if it matches anything. The test also never waits for a pouch to spawn, so it can run before the rain has produced one. Both cases make it flaky or simply wrong.

I'll describe a pouch by its shape in the semantics tree. It is a node that has an OnClick action and none of Text, ContentDescription or Role. The simpler option would be to add a description to the pouch, but that changes the product to suit the test, and I'd rather match what the screen really exposes. Other bare clickable nodes may match this matcher as well. The rain is laid over the room after its other nodes, so I'll take onLast() rather than onFirst(), which should land on a pouch and not on something earlier in the room. Before clicking, I'll poll until at least one such node exists. To do that I'll generalise the waitFor helper to take a SemanticsMatcher, keep the string version as a thin wrapper over hasText with substring matching, and use the matcher's description in the timeout message.

The rest of the test stays as it is. After the tap it waits for "💰 1/10 kese · 10 💎" and asserts 510 on both the server-side viewer wallet and state.balance. Those checks pin down that a single tap on a real pouch is credited once, on both sides.